Tests that go through FileProvider (camera photos in the attendance and journal flows) each have to remember to clear FileProvider's static root cache themselves. Otherwise a stale temp directory from an earlier test leaks in. Every server-backed test should start with a clean FileProvider state, so no test has to remember this.

FileProvider keeps its resolved roots in a static sCache map, so once a test has built a path strategy against its own temp directory, later tests in the same JVM get that old directory back. Right now AttendanceTest.takePhoto and JournalTest.punch each clear sCache by reflection just before they trigger the camera. That fixes only those two paths. Any new test that touches FileProvider through some other route would hit the stale root and fail in a confusing way that depends on test order.

ServerTestBase's setup already resets shared state for every test: it starts the server, clears SPStaticUtils and sets serverAddress. So I'm moving the sCache clear there, using ReflectionHelpers.getStaticField and a cast to Map, and deleting the two local copies along with their unused imports. Clearing before any activity starts is the right moment, and clearing an empty map is harmless. The reflective field name is fragile if androidx renames it, but that risk was already there. The existing photo tests, when run in sequence, are what pin this down.